The interstitial ad listener for the book detail screen names the `Ad` parameter `ad1` in every callback. The sibling listener for the About screen uses the same odd name. Nothing explains the trailing digit, and it makes readers wonder whether a second ad is involved. The parameters should have a plain, consistent name across these listeners, with no change to what the callbacks do.

`BookDetailAdListener` implements `InterstitialAdListener` with six callbacks: `onInterstitialDisplayed`, `onAdLoaded`, `onLoggingImpression`, `onError`, `onInterstitialDismissed` and `onAdClicked`. Each one takes a `final Ad ad1`, and none of the bodies shown reads that parameter. They log through `activity.TAG`, and `onError` also takes `adError` and appends its message. Why it is called `ad1` is unclear. Since no second ad exists, the digit only adds noise. I'll rename it to `ad` in every callback. That matches the interface's natural naming and leaves `adError` as is.

Renaming only the parameter is enough. The bodies don't mention `ad1`, so no log text or logic has to change. I should still check the lines of `onAdLoaded` and `onError` that fall outside what I'm editing, in case either refers to the parameter by name. `AboutAdListener` has the same pattern and gets the same rename so the two stay aligned. Other listeners in the project probably share it too and need a look. Nothing else in the project depends on parameter names, so there is no caller impact. I wouldn't add a test for this. An existing test that checks the log messages or that `interstitialAd.show()` is called on load would keep passing. The real check is that the project still compiles.